The list adapters (favorites, satellites, channels, countries) each fetch and keep their own layout inflater, even though they all extend the same base recycler adapter. Each also has an overloaded setClickListener that, despite the name, sets the share/favorite callback rather than the item-click handler. In the fragments, two setClickListener calls in a row do quite different things, which is confusing and easy to get wrong. I want the duplicated inflater gone and the share/favorite setter renamed so its purpose is obvious from the call site, with behaviour unchanged.

Today FavoriteAdapter's constructor pulls a LayoutInflater from the context via LAYOUT_INFLATER_SERVICE into a private field. createItemViewHolder uses that field to inflate item_favorite. The sibling adapters do the same under different names (layoutInflater, inflater2, inflater3). The base class evidently already exposes an inflater these subclasses can reach, since that is what I'll switch to. Each adapter's own copy is redundant, so I drop the field, the constructor line and the now-unused import, and inflate through the inherited inflater. The context passed to super is the same one each subclass used, so items still inflate with that context's theme. That is worth checking in BaseRecyclerAdapter before relying on it.

The naming problem comes from setClickListener(FavoriteActionListener) overloading the base setClickListener that takes the item-click lambda. The doc comment even says "despite its name". The fix is a rename to setActionListener rather than merging the two into one listener type. The base click path is generic across adapters and stays as it is. Every caller has to change: FragmentFavorite, FragmentSatellite, FragmentDetailSatellite and FragmentChannel. Any remaining call that passes an action listener to the old name will fail to compile, because the base overload won't accept that type. The compiler therefore catches stragglers. While I'm there, I'll rename the createItemViewHolder parameter from position to viewType in the adapters that misname it.

For tests, binding a list should still inflate the right layout per adapter. For SatelliteAdapter that depends on listType 7 or 12. Card taps should still reach the base click listener, and share/favorite taps should reach the action listener set through the new name.